In the gun item's right-click handling, the spawned projectile local is called `enarrowgun`, a run-together, hard-to-read name that doesn't match how projectile locals are usually named in item code like this. Rename it to the conventional, readable name so the firing logic is easier to follow and maintain. Gameplay must not change: same damage, knockback, fire, pickup and sound.

Right now the firing branch builds an anonymous subclass of EntityArrowCustom, stores it in a local named enarrowgun, and then configures it. It calls func_70243_d(false), func_70239_b(5), func_70240_a(3) and func_70015_d(100) on it and sets field_70251_a to 2 when flag holds. Finally it passes it to par2World.func_72838_d when the world is not remote. Nothing about this is broken. The only trouble is the name: "enarrowgun" is hard to read and doesn't follow the usual pattern. I'm renaming the local to entityarrow, the name item code for fired arrows typically uses, so the block reads the way a maintainer expects.

This is purely a local-variable rename. The declaration and every use inside the method have to change together: the four setter calls, the field_70251_a assignment and the spawn call. The overridden func_70100_b_ body inside the anonymous class doesn't refer to the outer local, so it stays as it is. Because the variable is method-local, nothing outside this file can depend on the name. I'm leaving the velocity f * 2, the damage item-stack call, the sound call and the flag logic untouched, as well as the existing comments about pitch and damage. No behavioural test is needed. A compile plus a quick in-game shot should confirm the arrow still spawns and behaves the same.